The activities and the keyboard service carry dead code: imports nothing uses, locals such as appTag read from AppUtils and then ignored, and layout or view lookups whose results are thrown away. This clutters the code and produces compiler warnings. I want it cleaned out with no change in behaviour.

In TrsevPhoto's onCreate, the code builds a LayoutInflater from the activity and reads AppUtils.appTag into a local. Neither value is used anywhere after that, and the LayoutInflater import exists only to support the unused local. The same unused appTag pattern shows up in the settings, key icon, dictionary, splash, theme-apply and home screens. The IME has several locals of the same kind, plus an edit() call whose result is discarded. Reading a static field and calling LayoutInflater.from have no side effects that anything depends on, so dropping them should not change behaviour.

I am keeping this edit narrow. In TrsevPhoto I only remove the inflater local, its import and the appTag local. The dialog setup and the preferences and editor assignments stay exactly as they are. Other files get the same kind of cleanup. After the change, the build should compile and show fewer unused warnings. A quick check should confirm that the photo screen still opens, and that its preferences still read and write "trsev_keyboard".